Sticky lines, the lines pinned at the top of the editor while scrolling, are drawn without the editor's syntax highlighting. The same line looks coloured in the editor body and flat once it sticks, which is jarring and makes the header harder to read. Sticky lines should use the same highlighter and theme colours as the editor they belong to, so a token that is red in the text stays red in the sticky header. A regression test should check the rendered output, since only the drawn pixels show whether this works.

The existing sticky-lines tests cover click handling. The onClick test checks that clicking a sticky line moves the primary caret to the right offset in the JSON sample. Nothing yet checks how a sticky line looks. My guess is that the sticky content is laid out from the editor data but the highlighter's intervals never reach the drawing path, or the theme's text attributes are not applied there. So the text comes out in the default foreground. I still need to trace the code to find where the colour is lost before changing the rendering.

I will fix the rendering side so that the sticky content draws from the same highlighting the main viewport uses. I will not add a separate colouring pass only for sticky lines, because that would drift from the editor over time. A viewport built for the sticky line from the editor's EditorData should carry the highlighter's ranges the same way the main editor does. The sticky renderer then only has to honour them. I probably also need to make sure that building a viewport for a single line at a given index works cleanly, because the test builds one for line 2 directly.

For the test I want something deterministic that does not depend on the JSON highlighter. I will write a small ClosedSyntaxHighlighter that marks the first seven characters of each requested range with a TextAttributesKey named "red". I will then extend the default theme so that "attrs.red" has a Color.Red foreground, and pass both into EditorData. I render the sticky content with ImageComposeScene at 400 by 18 pixels inside WithNoriaContext, with white backgrounds, a MonospacedFontMetrics using the shared lineHeight, and horizontal virtualisation starting at offset zero. I read the image back as a pixel map.

The assertion has to survive antialiasing and font differences, so I will not check exact colours or positions. I only require that some pixel has red above 0.6 and green below 0.2. White and black text both fail that test, so it only passes if highlighted glyphs are actually drawn in red. One edge case is the interval starting at range.start: if the highlighter is asked for a range that begins mid-line, the red span moves, but it still lands on visible characters in a 400-pixel-wide scene. I also need the scene to be closed after rendering, so I will wrap it in use.